The refund record loaders use parameter names that do not match what the values are. In RefundPresenter they are sid, aid and search, and in RefundItemPresenter they are channels, status and startTime. Callers cannot tell what each argument filters by. The names should state what each filter means, and both presenters and the contract should use the same names.

RefundPresenter.loadRecords takes sid, aid and search and passes them in that order to getRefundRecords, after pageIndex and pageSize. The sibling RefundItemPresenter and its RefundItemContract call the same endpoint but name the same positions channels, status and startTime. So the two presenters disagree, and neither set clearly says what the backend filters on. I'll rename all three positions to accountFilter, siteFilter and statusFilter in both presenters and in the contract interface. That gives every caller one vocabulary. Reordering arguments or changing types would risk silently misrouting values into the wrong query slot.

This is purely a rename. The argument order into getRefundRecords stays the same, so behavior must not change. The page-index reset, the refresh event and the requestedPage capture are untouched. Call sites pass these positionally, so they keep compiling. Still, they need a look to confirm the values they pass really are account, site and status. Any existing test should pass unchanged. A test could also pin down that each filter reaches the matching position in getRefundRecords.